The face-camera screens, face match among them, report their page views, shutter and gallery taps, camera switches and back events through a shared tracking helper. Its methods have opaque names that say nothing about which event they send, so every lifecycle hook here is hard to read or review. The methods should have names that state the event each one reports. What is sent and when must stay exactly as it is now.

In this config, each lifecycle hook makes one call on SiYSHRe. onCreate, onPause and onDetach pass "face match". The hook that navigates to FaceSimilarityDelegate passes "pk". The facing switch passes "face match" plus "back" or "front", only for BACK and FRONT. The helper's names (bAFteSX, gQJccHi, OeYnHra, SbfFMku, Fkfkpbo) are unclear, so a reader has to open the helper to learn that one reports the camera page view and another the gallery click. I want to rename the methods on SiYSHRe itself rather than add descriptive wrappers or comment each call site. Wrappers would leave two names for each event, and comments drift. The fix is a pure rename: same arguments, same order, same place in each hook. The "pk" tag in this file is kept as it is. Whether that tag is right here needs a separate look.

The rename reaches every caller. BeautyPkTabItem, SmileModule, PastLifeDelegate, BabyScanPageItem and PhotoCameraListener use the same methods. SmileModule and PastLifeDelegate also call QXOrxxQ, which becomes showRecommendDialog. Probably other callers exist too, so I will search the whole project for each old name. The build catches any I miss. A test should confirm that each hook still sends the same event with the same tag. It should also confirm that a facing other than BACK or FRONT still logs nothing.